Payment routines in app.payment2, GalneRenChainTask among them, downcast the repository's responseHandler (and in places its paymentApi) before using it. A handler of any other type makes them throw ClassCastException at runtime. They should use the repository's members directly, typed and checked at compile time.

Right now GalneRenChainTask reads owner.responseHandler, casts it to ResponseHandler and stores it in a local h, then calls h.handleBase with a GalneRenCheckTask. The same cast appears in LoadStatusRoutine, SetCardCoverTask, ProcessEvmeTroRoutine, PaymentStatusRoutine and EditCardNameRoutine, though EditCardNameRoutine calls handleGeneral. FetchRoutine does the same with paymentApi as PaymentApi. The casts are needed only because SdkRepository exposes these members under a looser type than the one callers use. So the real fix is for SdkRepository to declare responseHandler as something that has handleBase and handleGeneral, and paymentApi as something that has getAllCards. Then every call site can drop its cast.

I would rather tighten the declared types once than add safe casts with fallbacks in each routine. A fallback would hide a misconfigured repository instead of letting the compiler reject it. The SdkRepository declarations, plus any code that builds it with another handler type, still need a look. Once the casts go, the unused ResponseHandler and PaymentApi imports go too, along with the doc comments that warn about ClassCastException. A test should check that GalneRenChainTask still returns handleBase's result for the check task.